The pull-to-refresh tests in the mine tab and catalogue tests each build their own crude touch sequences. Those sequences use zero timestamps, raw action codes and only a few points. A separate helper for realistic finger drags exists only for the physique tests. The tests should share one realistic drag gesture so they behave consistently.

Today pullUp in MineTabTest scrolls the list to its last item and computes a distance of 60dp. It then dispatches four MotionEvents straight at the PullToRefreshView: action 0, two of action 2, then action 1, at x 10. All four have downTime and eventTime 0. CatalogueTest has a near-identical pull helper. PhysiqueTestBase already has a drag that uses SystemClock.uptimeMillis, named ACTION_ constants, ten interpolated moves and an idle of the main looper.

I'll move drag up into AppTestBase as a protected static, so every test class can reach it. Then I'll delete it from PhysiqueTestBase and have pullUp call drag(refresh, 10, y, 10, y - up). That keeps the same start point and the same 60dp distance, and it lets me drop the MotionEvent import here. CatalogueTest's pull should become drag calls too. A test should still show that a pull-up at the bottom loads the extra products.